The companion methods of ChatReplyLanguageActivity have names that hide their purpose. drawer builds a view holder, and onSetupViewsClick, onStringEvent and onBooleanEvent handle the language-applied, error and loading events. Rename them to match what they do so the screen's code is easier to follow, with no change in behaviour.

ChatReplyLanguageCallback is a Function1 that switches on its type field and forwards the argument to one of the activity's companion methods. Case 0 inflates a ReplyLanguageVH, case 1 submits the list to the adapter, and case 2 shows a toast when the Long is above 0. Case 3 toasts a trimmed, non-blank error string, and the default case toggles the list's enabled state and dimming for loading. The names drawer, onSetupViewsClick, onStringEvent and onBooleanEvent don't describe any of that. I'm renaming them to createLanguageHolder, onLanguageApplied, onApplyError and onLoadingChanged, and onListLoaded already fits, so it stays.

Because the methods are @JvmStatic and the callback calls them by name, every call site has to be renamed along with the declarations. Other callers, if there are any, still need a search. Signatures, casts and bodies stay exactly as they are. The boxed Boolean still reaches onLoadingChanged, where null counts as not loading. A compile check is the main test. It is also worth pinning each type value to the handler it should reach.